The chat response reader is hard to use. Several accessors have numbered or vague names that say nothing about what they return: the token, the site URL, the chat URL, the welcome text and the raw content bean. Callers also have no shared place to record where the conversation stands (none, ended and awaiting the survey, operator serving, ending) or the last read message id. The accessors should get readable names, and the reader should hold this session state. Handlers and converters could then query one object instead of scattered, unclear helpers.

Right now the reader wraps a `LIVConnectResponse` and exposes getters such as `getToken2`, `getFileServerUrl2`, `getUrl2`, `getRobotWelcome2` and `getContent`. Each one guards on `hasValidResponse()` and returns "" or null when the response is invalid. `getRobotWelcome2` throws outside the kab channel. None of that behaviour needs to change, only the names. I'm renaming them to `getToken`, `getSiteUrl`, `getChatUrl`, `getWelcomeText` and `getContentBean`, and every caller elsewhere has to follow. The SaaS begin handler already needs to call `setChatStatus(2)` instead of `setServiceStatus(2)`, so I still need to check the rest of the project for uses of the old names.

The reader is a natural home for conversation state, because handlers already reach it through `SdkSession.getResponseReader()`. I'm storing `conversationStatus` as a plain int with the codes documented on the field, which matches the int-coded chat status the class already uses. An enum would have forced conversions at every call site. It defaults to 0, meaning "none". `isChatEnded()` checks only for code 1, so code 3 ("ending") does not count as ended. That distinction is deliberate and should be kept. I'm also adding `onOperatorAssigned()`, which routes through `setChatStatus(2)`. That way assigning an operator goes through the same path as any other status change, probably including the CHAT_STATUS event post, rather than writing the field directly. `readMsgId` is only stored for now. Nothing reads it yet, so it needs a getter once a consumer appears.

Tests should check several things. The renamed getters return the same values, and still return ""/null on an invalid response. `getWelcomeText` still throws off the kab channel. `isChatEnded` is true only for status 1. After `onOperatorAssigned()`, the chat status reads as human service (2).